When a public-account search fails, for example because of a network error, the search screen gives no feedback. The results never update and the user is left waiting. A failed search should tell the user it failed and suggest trying again later.

The search runs on a background thread and posts a Message carrying the result list to handler. When anything throws, the catch block only prints the stack trace, so handleMessage never runs. The list stays as it was and no toast appears. I want the failure path to reach the handler too, so in the catch I send an empty message with what 0. That way the UI thread is the only place that touches mList and adapter.

An empty message has a null obj, and handleMessage currently casts obj and passes it to addAll. A null there would throw, so I guard the addAll. I still clear the list and call notifyDataSetChanged so stale results go away. Null obj then means failure and gets a retry toast. A non-null but empty list keeps the existing "no matching accounts" toast. A test should cover three cases: an exception, an empty result and a normal result.